When a home-page network request times out at the socket level, the user sees the generic "网络请求错误" toast instead of the timeout message. Socket timeouts should show the "网络请求超时，请检查您的网络状态！" toast, so users know the cause was a timeout.

In HomePresenter's error Consumer, the throwable is sorted into three toasts. ConnectException or NetworkErrorException gives the "request failed" message. java.util.concurrent.TimeoutException gives the timeout message. Anything else falls through to the generic error. The HTTP layer probably raises a java.net.SocketTimeoutException when a read or connect times out. That exception is an IOException, not a concurrent TimeoutException, so it never matches the timeout branch and lands in the generic else.

The smallest fix is to add a SocketTimeoutException check beside the existing TimeoutException check in that same else-if and import java.net.SocketTimeoutException. I keep TimeoutException because an Rx timeout operator may still emit it. Order matters only a little here: SocketTimeoutException is not a ConnectException, so the first branch won't catch it. Other presenters that copy this error handling probably have the same gap and need a look. A test should pass a SocketTimeoutException and check for the timeout toast. It should also check that TimeoutException and ConnectException keep their current toasts.